The ranking list fragment's Hilt base class does not inject the fragment when it attaches. Instead it casts its component to a click listener and fires a click, so the fragment's injected dependencies are never filled in, and a click runs at an odd time. Its activity-attach path also skips the framework's own attach logic. The fragment should be member-injected exactly once when it attaches, like any other Hilt fragment. The retained-fragment guard should keep failing with the same message. The sibling generated fragments have the same flaw and need the same repair.

Today Hilt_RankingListFragment's onAttach(Activity) sets mCalled = true by hand and does not call the superclass, so Fragment's own attach work is skipped. The same-context guard goes through a_2.j, a helper whose name is unclear. Both onAttach paths cast the result of getComponent() to ClickListener and call onClick(). That triggers a UI callback and never injects RankingListFragment's fields. The method is also named getComponent, while the class claims to implement GeneratedComponentManager, whose contract method is generatedComponent. The injection wiring is simply wrong and has to be rebuilt the standard way.

My plan is to call super.onAttach(activity) and replace the guard with Preconditions.checkState, keeping the exact message about Hilt Fragments not being retained. I will rename the override to generatedComponent and update the comment that says the wrapper must exist before it. In both onAttach overloads I will cast the component to app.di2.FragmentComponent and call injectRankingListFragment((RankingListFragment) this), then drop the ClickListener import. Patching the listener call would not help, because no listener method can do member injection. I still need to check that FragmentComponent declares injectRankingListFragment, along with the other inject methods I call.

Two edge cases matter. The injected flag is set before the component call, so when both overloads fire, only the first one injects. The double-checked locking around componentManager stays as it is. The same fix applies to SavedEventsFragment, ZalveZoFragment, SearchRankingFragment and RankingInfoBottomSheetFragment, and probably to further Hilt_ classes, so I will search for the old pattern. A test should attach the fragment and assert its injected fields are set, with injection running once. Attaching again to the same activity must not re-inject. Reattaching to a different activity should fail the guard with the unchanged message, and no click callback should fire on attach.